The in-house tracking transformer doesn't build against the updated dependency interfaces. The app-info getter and the traffic-params provider now expose functions rather than properties. Traffic parameter values may also be null. The transformer should compile and keep sending the same device, site and traffic data.

Right now `InHouseTrackingNodeTransformer` reads `ihtAppInfoGetter.deviceId`, `appSiteName`, `currentLanguageSymbol` and `appCurrencyKey` as properties. It also reads `trafficParamsProvider.trafficParams` as a property typed `Map<String, String>?`. `IIhtAppInfoGetter` has turned these into getter functions. `ITrafficParamsProvider` now has `getTrafficParams()`, which returns `Map<String, String?>?`. So the property accesses no longer resolve. The traffic map's value type is also wider than the declared return type of `getTrafficCommon()`.

The smallest fix is to call the functions directly. I'll also widen `getTrafficCommon()` to `Map<String, String?>?` rather than filtering out null values. Dropping entries, or coercing them to empty strings, would quietly change what gets reported. Whatever consumes `getTrafficCommon()`'s result still needs a look to confirm it accepts nullable values. The map as a whole can still be null when there are no traffic params, so that case stays as it is.

A test should fake both providers and check three things. `kepler_device_id` and the `SiteCommon` fields should carry the returned values. A traffic map that contains a null value should pass through as it is.